Opening the About page (or another text page) and then rotating the device or otherwise recreating the activity loses the page or crashes, because the fragment cannot be rebuilt by the framework. The text page should survive recreation and still show the same asset, with back navigation still returning to the player.

Right now TextFragment has only a constructor that takes the asset name and stores it in the field file_name. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. There is no such constructor here, so restoring probably fails. Even if a bare instance were built, file_name would be null, because a plain field does not outlive the instance. I'll add an empty public constructor. The existing constructor will also put the name into an arguments Bundle under a key constant. onCreate will then read the name back from getArguments(), and that covers both the first creation and a restore. I keep the String constructor so the callers stay unchanged. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

One edge case: getArguments() is null if someone uses the empty constructor directly. Only the framework is meant to do that, so I accept the risk. In the MainActivityTest about-page test, I'll hold on to the ActivityController and call recreate() after opening About. The test should then assert that file_text still contains the mantra text, and that back still returns to the player.